The LCP DRM plugin no longer builds against the reworked DRM plugin contract and the consolidated helper utilities. The abstract plugin base now takes a `ContentSource` in its fulfilment methods. The support helpers the plugin relies on now sit on a single `AppUtils` class in `app.util2`. This covers running work on the main thread and waiting for it, checking byte prefixes, and reporting exceptions. The plugin needs to compile and override the base class correctly again while behaving as before. A failed download must still produce the same diagnostic report.

Right now the plugin imports `SourceContent`, `SupportUtils` and `app.main.ui.AppUtils`. It declares `fulfill` and `fulfillWithPassphrase` with a `SourceContent` parameter and marks both `@Override`. `init` hands an `InitRunnable` to `SupportUtils.runOnMainAndWait`. The file-sniffing path calls `AppUtils.Helpers.bytesStartWith` on a one-byte header to see whether it starts with "{". When a download fails, the plugin reports a `DRMException` through `SupportUtils.reportException` with a raw `ImmutableMap.builder()`. That report includes the book file via `FeatureFlags.toUri`, its length, the success flag and the progress.

The cause is outside this file. `DrmPlugin` now declares both fulfilment methods as abstract with `ContentSource`, so the existing `@Override` signatures match nothing, and the abstract ones stay unimplemented. The new `LcpCredentials` and `LcpPassphraseCallback` already hold a `ContentSource` and pass it straight to `fulfillWithPassphrase`. `PassphraseDialog` already moved to `app.util2.AppUtils` and calls `createAlertDialogBuilder` without the nested `Helpers` class. So the plugin is the piece left behind.

I could keep `SourceContent` overloads and convert between the two types. I won't, because the base class is the contract and the callers already speak `ContentSource`; a second signature would only add dead paths. The same goes for the helpers: I'll switch to `app.util2.AppUtils` for `runOnMainAndWait`, `bytesStartWith` and `reportException`, and drop the `SupportUtils` import entirely rather than mixing the two. For the report, I'll make the builder `ImmutableMap.<String, String>builder()`. A raw builder yields an untyped map, and the reporting method probably expects string keys and values. For the book-file entry I'll use `FeatureFlags.describe(mnoFile)` in place of `toUri`. I still need to confirm it returns a `String` that identifies the file as usefully as before.

Some details must stay put. `init` has to keep blocking until the main-thread initialisation finishes, so the relocated `runOnMainAndWait` must keep those waiting semantics; that needs a look. The prefix check compares a one-byte header against "{". If the file is empty or shorter than the prefix, `bytesStartWith` should return false rather than throw; I should verify that the moved version matches the old one. `fulfill` keeps delegating with an empty passphrase. On a failed acquisition the temporary file is still deleted quietly before the report.

Beyond this file, any remaining caller that builds a `SourceContent` for a DRM plugin has to move to `ContentSource`. The same applies to other plugin subclasses, and to any lingering uses of `SupportUtils` or `AppUtils.Helpers`, which probably exist elsewhere. Tests should cover several things. `fulfill` forwards to `fulfillWithPassphrase` with "". `canHandle` accepts a file starting with "{" that holds a parsable license and rejects other headers. A failed download deletes the temporary file. It also throws `FULFILL_FAILED_TO_DOWNLOAD_FILE` and reports a string map with `bookFile`, `bookFileLength`, `success` and `progress`.